The view-binding classes for the audio screens, including the song-selection screen for the joiner, call helpers through an unclear import, `d.b.a`, with single-letter methods `a.b` and `a.a`. Nobody can tell what these calls do or whether they match the ButterKnife runtime the project uses. The bindings should use ButterKnife's own named helpers so the code can be read and maintained, with the same fields filled as before.

The AudioJoinerSongSelectionActivity binding assigns `toolbar` through `a.b(source, id, description, class)`, which reads like ButterKnife's required-view-as-type lookup. It builds `ll_data` by passing two such lookups to `a.a`, which reads like the array builder that drops nulls. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `arrayFilteringNull` directly. The other path would be to keep the `d.b.a` alias and document it, but then every binding still depends on a name nobody can explain. The other activity bindings move to the same helpers, so I'm doing them together.

The part that must not change is array order. `R.id.ll_data` stays at index 0 and `R.id.ll_empty` at index 1, as the existing comment says, and both lookups keep the description "field 'll_data'". A test should bind a view that contains both ids and check the order of `ll_data` and the toolbar assignment. It should also check that a missing required id still fails the way it does now.